TaskRunnable5 still carries a branch for kind 6 that reschedules an Indexer's timer: it cancels the old timer, clears pendingJob, schedules an IndexTask every 1000 ms, and logs "Error scheduling indexing job" on failure. Nothing in the project builds a TaskRunnable5 with kind 6, so this code never runs. It also pulls in Log and Timer for no reason. I want that branch and the imports only it uses gone, so the dispatcher holds only live behaviour, and every other kind behaves exactly as it does today.

TaskRunnable5 switches on a kind and casts first and second to different types in each case. Case 6 takes an Indexer and an IndexTask and does nothing if CrashReporter.reportedObjects already contains Indexer.class. Otherwise it cancels any existing timer, nulls pendingJob, and starts a new Timer that runs the task at a fixed rate from 0 with a 1000 ms period. Exceptions are logged under Indexer.TAG, and other throwables go to CrashReporter.reportCrash. As far as I can find, no construction site passes kind 6, so the branch is unreachable. The same cleanup is happening in sibling dispatchers such as ConfigValueSupplier, ComposeContentLambda6 and DispatchingComposable.

I am deleting the case rather than keeping it as a safety net. If it ever were reached, it would schedule an IndexTask that may already have been scheduled, and a TimerTask can only be scheduled once. In its place I leave a short comment naming what kind 6 used to do and why it is gone. One edge case matters: after removal, kind 6 would no longer exit early. It would fall into the default branch, which casts first to ContainerView. That is acceptable only if kind 6 is truly never created, so I will search all TaskRunnable5 construction sites once more before committing. With the case gone, android.util.Log and java.util.Timer have no other users in this file, so both imports go.

Other code still needs a look. Indexer, IndexTask, Indexer.TAG and the CrashReporter references may now be unused elsewhere, but I leave them alone until a separate check. For testing, I would pin down that the remaining kinds, including the player-attach case and the default ContainerView path, still dispatch as before. A search of construction sites, not a compile check, should also confirm that no caller constructs kind 6.